The base microservice configuration carries clutter that the rest of the project is being cleared of. The @Value field declarations are padded into columns by hand, and the padding is already uneven and breaks whenever a longer property name is added. The HTTPS connector also forces the keystore type to PKCS12, pinning the service to one keystore format for no clear reason. The class should be simpler and consistently formatted. The certificate setup should rely on the container's default keystore type. Behaviour for the existing keystore must not change.

Right now the class injects the image ports, AJP secret, keystore path and password, JWT settings and the image, photo and plugin paths and URIs through @Value fields. Some of these fields are aligned with extra spaces and some are not. When it builds the HTTPS connector, it creates a certificate with the keystore file resolved to an absolute path, because Tomcat would otherwise read a relative path against its temp directory. It then sets the password and hard-codes the keystore type to "PKCS12" before adding the certificate to the SSL host config. I want to drop the alignment and use a single space everywhere, because hand alignment is fragile. I also want to stop setting the type explicitly.

Without an explicit type, Tomcat probably falls back to a default, most likely the JVM's default keystore type, which on current JDKs is PKCS12. So for the keystore we ship, the result should be the same. I could turn the type into another @Value property instead. That would add one more setting to configure, though, and this cleanup aims for fewer knobs, in line with the simplifications in the logging, security and image service classes. The edge case is a JVM or system property that changes the default keystore type. I still need to check how Tomcat resolves the type in the version we use, and whether any deployment overrides it.

Nothing else in this class needs to change: the getters, the absolute-path handling and the password stay as they are. A test should pin down three things. The context starts and the getters return the injected values. The HTTPS connector starts with the existing keystore file. The certificate's keystore file is the absolute path of the configured keystore.